The track list fragment base class refers to several framework and library types through short, unclear names. Its imports and fields use `S`, `F`, `b.n.a.b_2`, `i.a.a.b.a_2` and `i.a.a.b.f_2`, and it calls methods such as `b()` on the popup menu and `a(intent)` on the broadcast manager. Nobody can tell what these are without tracing them, so the fragment is hard to read, review and keep compatible with the AndroidX and Commons libraries. The fragment should use the real library types and their normal method names. Menu handling, view model selection and broadcasting must behave exactly as they do now.

Today the abstract track list fragment compiles against types whose names say nothing. It overrides `getViewModelClass` to return `Class<? extends F>` and hands back `ArtistListState.class`. The popup menu overrides `onMenuItemSelected`, `onMenuPrepared` and `updateMenuVisibility` all take an `S`, and `onMenuItemSelected` and `updateMenuVisibility` reach the menu through `popupMenu.b()` before calling `findItem`. The `localBroadcastManager` field is typed `b.n.a.b_2`, and the now-playing path sends its intent with `localBroadcastManager.a(intent)`. From how they are used, `S` is the AppCompat `PopupMenu`, `F` is the lifecycle `ViewModel`, and `b.n.a.b_2` is the AndroidX `LocalBroadcastManager`. The two `i.a.a.b` imports are probably Commons Lang's `ArrayUtils` and `StringUtils`. The real problem is readability and correct linkage: every reader has to guess at these mappings.

My plan is to name the real classes directly. I'll import `androidx.appcompat.widget.PopupMenu`, `androidx.lifecycle.ViewModel`, `org.apache.commons.lang3.ArrayUtils` and `org.apache.commons.lang3.StringUtils`. I'll type the broadcast manager field as `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The method calls then become `getMenu()` and `sendBroadcast(intent)`, which are the public APIs those opaque calls stand for. The other option is to leave the short names and explain them in comments. That keeps the file tied to names that mean nothing outside it, and the sibling fragments are moving to the real types anyway. The artist albums, stations and playlists fragments make the same move, so consistency across the package points the same way.

The override signatures are the part that needs care. `onMenuItemSelected`, `onMenuPrepared`, `updateMenuVisibility` and `getViewModelClass` all carry `@Override`. Their parameter and return types have to match `AbstractListFragment`, or the build fails. I still need to look at the base class and whatever declares these hooks, and probably update them in the same pass, along with any helper that hands out the broadcast manager. Callers that pass a popup menu into these hooks need the same check.

Behaviour should not move at all. The favourite and add-to-library items are still looked up by `R.id.addToFavoriteTracks` and `R.id.addToLibrary` before the switch. `updateMenuVisibility` still shows exactly one of `removeFromPlaylist` and `addToPlaylist`, depending on `isInPlaylist()`, and the null checks on each found item stay where they are. This matters because some menus may lack those entries. The broadcast intent keeps its `pop_now_playing_queue_now_playing_fragment` and `com.solrovia.playfi.rhapsody.extra.same_track` extras, and only the call that dispatches it changes name. `getViewModelClass` still returns `ArtistListState.class`, which has to be a `ViewModel` subclass for the new return type to compile.

There is one thing to watch. After the change the file imports `ArrayUtils` and `StringUtils`, but I haven't checked whether the file actually uses them. Any call through those classes must use the real Commons method names, or compilation breaks. If nothing uses them, the imports are dead weight. I also need to make sure the Commons Lang 3 and `localbroadcastmanager` artifacts are declared as dependencies, so the real packages resolve.

Testing is mostly about the project compiling cleanly with the base classes and siblings changed together. Beyond that, a test should build a popup menu for a track row and check three things. `updateMenuVisibility` should toggle remove and add-to-playlist according to `isInPlaylist()`. `onMenuItemSelected` should find the favourite and library items through `getMenu()`. A menu that lacks one of those ids should not throw. A second test should register a receiver on the local broadcast manager and confirm the now-playing intent arrives with `same_track` set to true and the now-playing-fragment flag carrying `isNowPlayingQueue()`.